The bus ticket screen resolves its cancel-ticket collaborator as `MPINCNICFragment` through Koin. That class is the wrong thing for this job. The screen calls `getLiveData()` on it to observe results and `handleTransactionId` to cancel a booking. Both belong to the shared cancel-transaction view model, not to the MPIN/CNIC fragment. The screen should get and use the shared cancel-transaction view model, so that cancelling a ticket and watching its outcome go through the right component and the cast on the lazy holder's value matches what the holder supplies.

Today `fetchMpinFragment()` reads a `Lazy` (either `this.mpinHolder` or a local holder, depending on the parity check on `stateCounter`). It casts the value to `MPINCNICFragment`. The scope factory lambda asks Koin for `MPINCNICFragment.class`, so that is what the holder yields. The result is used in two places. One is the observer setup, which takes `fragment.getLiveData()`. The other is `cancelTicket`, which calls `fragment.handleTransactionId(s)` after `showLoader(true)`. Those are operations of the shared `CancelTransactionViewModel`, so the dependency is typed and resolved as the wrong class.

The smallest correct fix is to switch the type everywhere it flows. That means the import, the return type and both casts in `fetchMpinFragment`, the local variables in the observer setup and `cancelTicket`, and the Koin lookup in `BuyBusTicketsActivity$ScopeFactory`. All of these must change together. If only the cast changed while the factory still requested the fragment class, the cast on the value returned by `getValue()` would throw a `ClassCastException` at runtime. I'll keep the method and field names (`fetchMpinFragment`, `mpinHolder`) as they are to keep the change narrow, even though they now read oddly. Renaming can come later.

Both branches of the parity check must cast to the same new type. The null checks before `getLiveData()` and `handleTransactionId` stay in place. I still need to check that a Koin definition for `CancelTransactionViewModel` exists in the module graph and takes the same qualifier and parameters. Otherwise resolution fails on first access. A test should start the activity with Koin set up and call the cancel path with a transaction id. It should check that the view model gets that id and that its live data is observed without a cast failure.